Screens that extend the system-bar base activity have no shared way to make the title bar's back control close the screen, to hide or show the title bar, or to switch the status bar to fullscreen. Each screen currently does this on its own. The base class should provide these common behaviours.

Right now SystemBarActivity exposes getCommonTitleBar(), which returns null by default so that subclasses can supply their bar. Nothing in the base class reacts to that bar, though. Each subclass probably wires its own listener for the back button and toggles visibility by hand. I want a default setup in which a listener on the title bar calls finish() when the action is ACTION_LEFT_BUTTON or ACTION_LEFT_TEXT. I also want a method that switches the bar between View.VISIBLE and View.GONE, and a status-bar toggle that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window.

Every title-bar helper has to guard against getCommonTitleBar() returning null, because the default implementation returns null. I keep these methods protected and overridable so a screen can still add its own right-button handling. Calling the setup overwrites any listener already set, so subclasses that call it need checking. I also need to check where it gets invoked, since the lines here don't show a caller. Tests should cover three things. Left-button and left-text actions finish the activity and other actions do not. A null title bar causes no crash. Toggling the status bar adds and clears the fullscreen flag.